HistoryPicListActivity unregisters from EventBus in finish(). An activity can be destroyed without finish() being called, and then it stays registered: the bus keeps a reference to it and keeps delivering events to it. Registration should be undone on every teardown path. The broadcasts sent on closing must still fire.

Right now finish() does three things before calling super.finish(). It fires UPDATE_TOP_INFO through MsgCenter when needRefresh is set. It always fires FLUSH_ORGAN_IMG. It calls EventBus.getDefault().unregister(this). Registration is done in onCreate, but unregistering depends on finish() running. When the system tears the activity down some other way, such as a configuration change or reclaiming it, unregister is never called. The destroyed instance then leaks through the bus and can still receive events.

The lifecycle match for onCreate is onDestroy, so I'll override onDestroy, unregister there, and then call super.onDestroy(). The MsgCenter broadcasts stay in finish(), because they mean "the user left this screen" and shouldn't fire on a rotation. The comment in finish() needs updating to say registration is undone in onDestroy. Before relying on this, I still need to check that onCreate registers exactly once and that nothing else calls unregister, because a double unregister could cause trouble. A test should destroy the activity without calling finish() and check that it is no longer registered on the default EventBus.